In findClosestMatchingNode, the local variables that track the best match so far are named ownDistance and ownIndex. That is misleading. ownIndex holds a TopicTreeNode, not an index, and "own" says nothing about closeness. Rename them so the method reads clearly, with no change in behavior.

Right now the method starts ownDistance at Integer.MAX_VALUE and ownIndex at null. Inside the nested loops it works out _calculateDistance(current, aNode) for each candidate. When the result is strictly smaller, it stores that node and its distance, then returns ownIndex at the end. The names look like leftovers from an earlier shape of the code. ownIndex is a node reference, and neither name says these hold the nearest match found so far. The comment above them already describes a "first match" and the "smallest distance", so the names contradict the comment.

I'll rename them to closestDistance and closestNode everywhere in the method: the declarations, the comparison, the two assignments and the return. The strict less-than test, the MAX_VALUE start and the null result when nothing matches all stay exactly as they are. Ties still keep the first node found. Both variables are local, so nothing outside the method is affected. No new test is needed, but an existing test should still show that the first closest node wins and that null comes back when there are no candidates.